After three refused uploads, pen stroke packages stay stored on the device with no way to resend them. The float ball now shows the failure over the screen, but tapping it does nothing. A tap should send the stored packages again, reconnecting first if the socket is down.

Today MainActivity observes a few LiveBus keys, such as the token-out/offline one, but nothing answers the float ball's retry. Once the upload gives up after the refusals, the package stays in the database and nothing sends it until some other trigger comes along. I'm probably right that the float ball posts LiveBusKey.COMMON_SOCKET_SEND_ALL when tapped, but that still needs a check. I'll observe that key in MainActivity with registerObserveForever, like the other keys there, so the float ball needs no direct reference to the socket code.

The handler has to cover both socket states. If SocketHelper is connected, SendPackageHelper.start() resends the stored packages. If it is not, I call tryConnectSocket(), and that presumably sends the stored packages once the connection is back; this is worth confirming. The test writes a stroke and gets three refusals. Then it waits for tv_upload_fail to be shown and taps it. It should see one acknowledged stroke package and an empty store.